The home screen fragment does not build or work as it should. Its ButterKnife @BindView fields (the recycler view, the empty-state view, and the image, card, free-type, layer and index views in each list row) name no layout IDs, so nothing is bound to them. Its Glide and MobclickAgent calls use method names that are unclear and probably do not exist on those libraries. The fragment should bind its real views, pause, resume and clear image loading on the lifecycle, load centre-cropped bitmaps into the rows, and record the per-game analytics event. The sibling screens and adapters need the same repair.

Right now every @BindView in IndexFragment and its HolderList row holder is bare. ButterKnife needs a view ID for each field, so recyclerView, ll_null, ivImage, cardView, ivFreeType, ll_index and ivLayer cannot be tied to the layout. The Glide calls are no better: if__5, for_, if__2, do__2, case_ and if__10 are unclear names that I expect will not resolve against Glide's API. The same goes for MobclickAgent.if__3. The code around them shows what each call is for. The comment in onResume says it resumes what onPause stopped. The row load goes on to skipMemoryCache and DiskCacheStrategy.RESULT, which is the Glide 3 request builder.

So I give each binding its ID: R.id.recyclerView, R.id.ll_null, R.id.iv_image, R.id.cardView, R.id.iv_free_type, R.id.ll_index and R.id.iv_layer_type. I still need to confirm these IDs exist in the fragment and row layouts. onResume calls Glide.with(context).resumeRequests(). onPause calls pauseRequests() and then Glide.get(context).clearMemory(). The row load becomes load, asBitmap, centerCrop, then the existing cache settings. asBitmap has to come before centerCrop so the transform applies to the bitmap request. The analytics call becomes MobclickAgent.onEvent(context, name), next to the onEventValue call already there. I am choosing the real library methods over any local wrappers because the other screens, such as IndexThemeActivity, SubDialog and the index adapters, share the same pattern. They should all read the same way, and the Glide options stay unchanged.

The code in the click path still calls replace(".tj", "") on playStats.subtitle without a null check. I am not changing that here, but it deserves a look. A test should check that each bound field is non-null after binding. It should also check that rows load through Glide with a centre crop, that the pause and resume hooks run without errors, and that tapping a game sends both analytics events.